The cluster replication test checks that topics and sessions survive across the two members, but nothing checks that security changes do. An administrator may send an authentication or permission update to whichever member they happen to be connected to, and it must take effect on both, whether or not that member owns partition 0. The test should also check that topic updates made under those new permissions reach both servers, including successive values close enough to be logged as deltas. Both servers must agree on the final value.

Today the test starts two servers that form a cluster, checks that a topic and a session are replicated, and confirms that a reconnected session still reports "admin" as its principal. Security is not exercised at all. The admin principal that it uses is presumably configured the same way on both homes, so nothing yet shows that a change to the security or system authentication store made through one member is visible on the other. That is the gap I want to close. The class Javadoc should change to say the test covers security changes as well as topics and sessions.

The important thing is to send updates through both members. Only one member probably owns partition 0, which I take to be where cluster-wide state is coordinated. If I sent everything through one server, I could pass by luck of ownership. So I loop over both servers. Through each, I connect as admin and send an UPDATE_SYSTEM_AUTHENTICATION script that adds a principal "user" + i with password "secret" and role "SETTER" + i. I then send an UPDATE_SECURITY script giving that role default path permissions of UPDATE_TOPIC. I assert that both requests return ErrorReportList.SUCCESS, so a rejected script fails clearly rather than showing up later as an authentication failure. On the first pass I also add the topic "cluster/set" as BINARY with an initial value, using ADD_AND_SET_TOPIC with Unconstrained.

Then comes the cross check. Each principal sets the topic on each server, giving four sets. Iteration i connects to servers[i % 2] as "user" + i / 2, so user0 and user1 each log in to both members. That proves the principal and its role grant exist everywhere, whichever member received them. The values are "value 1" through "value 4", each differing from the one before by a single character. They should be small enough that the server records them as deltas instead of full values, which means delta replication is exercised too. I keep the last value set and then fetch from each server with a plain client, expecting a map holding only "cluster/set" mapped to that last value.

A wrong password or a missing role would probably surface as a failed connect or a rejected set. Either would fail the test, which is what I want. I chose not to assert on the result of each set. If a set went missing, the final fetch would show a stale value, although that check only sees whether the last set arrived.

I need a small helper, value(String), that turns text into IBytes using UTF-8. I also need imports for SecurityCommandScript, Unconstrained, IBytes, TopicSpecificationImpl, AddAndSetTopicRequest, SetTopicRequest and ErrorReportList. UTF_8 and Map are probably already imported, since the existing fetch helper returns a map of strings. I still need to confirm that UTF_8 is statically imported, and that fetch(client, 1) behaves as I expect with a single topic. Nothing outside this test should need to change. If it fails, that points at missing replication in the server, not at the test.

What the test pins down is this: security updates made through either member apply cluster-wide, principals created through either member can authenticate on both, the permissions they gain let them update topics on both, and a series of delta-sized updates sent alternately to each member ends with both servers holding the same final value.